The unnamed package holds near-identical listener classes, one per activity. Each activity has its own back-button listener, and the all-design-category screen has its own copies of the favourites and refresh listeners even though it is the same grid screen as the all-category one. Consolidate these so that screens which behave the same share one implementation. A fix to back navigation or to loading category images should then apply everywhere at once. What users see must not change.

AllDesignCateActivity reuses the activity_all_category layout and behaves like AllCategoryActivity. Even so, it wires up its own AllDesignCateBackListener, AllDesignCateFavClickListener and AllDesignCateRefreshListener, each built with `this`. The refresh listener reads Images/<category> into imagesList, marks the liked URLs from DatabaseHelper, sets a FireImgAdapter and stops the spinner. The other screens repeat this pattern for the back button: CategoryBackListener, HandBackListener, FootBackListener, GalleryBackListener, VideosBackClickListener, FavoriteBackListener. Those copies are probably identical. I plan one shared DetailBackListener for all of them. Here I point the activity at AllCategoryFavClickListener, and elsewhere FootDesignsActivity at HandFavListener. I also plan to check that the two fav listeners truly do the same thing before merging them.

For the refresh listener, passing the activity itself couples the listener to one activity class, which is exactly what forced the duplicates. So I'll have AllCategoryRefreshListener take context, category, imagesList, recyclerView and swipeRefreshLayout explicitly. Both activities can then use it. The list is still cleared before the read, so each refresh starts empty, and the offline branch still only stops the spinner. onCancelled must also stop the spinner. I expect to delete the now-unused per-activity classes once nothing references them. A test should pin down that the listener fills the list with liked flags ("true"/"false") for the given category and clears the refreshing state on success and on cancel.